The settings toggle's explanatory caption still draws its text through the old `MaterialText` helper. Most other screens are moving to the `Material3` text entry point, so text rendering would otherwise be split across two entry points. All text call sites, this one included, should use `Material3.Text`. The caption's look should stay the same: theme caption style, 8-unit padding and the same wording.

Today this composable reads the caption `TextAppearance` from `ThemeLocals.localTheme` at composition time and passes it to `MaterialText.Text`. Along with it go the fixed caption string, a modifier built by `DisplayMetricsHolder.symmetricPadding(base, 8.0F, 8.0F)`, and the flag values 54, 0 and 131068. It then renders `OverrideRows.footer`. The only problem is the entry point. Call sites elsewhere, such as task list items, onboarding cards, dialog labels and captcha hints, are being moved to `Material3.Text`. Leaving this one behind keeps two text entry points alive.

I could keep `MaterialText` as a forwarder so this call keeps compiling. That would preserve the split I am trying to remove, so I am retargeting the call instead. I am not touching the arguments. The call is positional, so I still need to confirm that `Material3.Text` has an overload with the same parameter order, with the style in the slot before the composer, and that it reads the change and default masks the same way. If it does not, the caption style or padding could be applied to the wrong parameter. The remaining `MaterialText` references across the project also need a look so none are left. A check should confirm that the caption still renders with the theme caption style and the 8-unit padding, and that it restyles when the theme changes.